When saving an image to the gallery fails, the app still tells the user "图片保存成功！请到相册中查看" and triggers a media scan. A failed save should not report success or do the follow-up broadcast, so users are not misled into looking for a picture that was never stored.

Today the save callback calls MediaStore.Images.Media.insertImage with the bitmap and a title built from "yw" plus the last URL path segment. It ignores the return value. It then always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file and shows the success toast. insertImage returns null when the insert fails, so a failed save is currently reported as a success.

The smallest fix is to check that return value and leave the callback early when it is null. That skips both the broadcast and the toast. I'm not adding a failure toast here. Whether the user should get an error message probably depends on how the other failure paths in this flow report errors, and that still needs a look. A test should fake insertImage returning null and check that neither the broadcast nor the success toast happens. It should also check that a non-null return still produces both.